In the IELTS high-frequency list, the horizontal nested list inside a row sometimes shows nothing, or shows the wrong part's items, after rows are recycled during scrolling. Each row should always show its own part's items with its own palette, however the list is scrolled.

Right now getView in IeltsItemOneListAdapter looks up a cached HighFreItemAdapter in adapterHashMap by position. On a miss it builds a new one and attaches it to holder.part_recycleview. On a hit it only calls setDatats(onPart) and notifyDataSetChanged. The trouble is that the ListView recycles row views. The cached adapter for a position may not be the one attached to the recycled view's RecyclerView. So the data change goes to an adapter that is not showing in that row, and the row keeps displaying another position's adapter and its data.

Since the cache exists so a row keeps its adapter and palette, I keep it. In the hit branch I attach the cached adapter when holder.part_recycleview.getAdapter() is not the cached one. I also set a horizontal StaggeredGridLayoutManager with a single span if the RecyclerView has none, because a RecyclerView with an adapter but no layout manager renders nothing. Comparing before calling setAdapter avoids resetting the view when it already holds the right adapter. I also update the comment on the cache to match. A test should scroll far enough to recycle rows and then check that each visible row's RecyclerView holds the adapter cached for its position and shows that position's items.